The factory methods in NodeFactory carry needless ceremony. A boolean check is written out as an if/else that assigns a result variable. Several constructors of token and annotation nodes are stored in a local variable only to be returned on the next line. Two annotation factories declare a NodeProperty local that is never used. This makes the class harder to read and raises unused-variable warnings. The methods should say what they do directly, with no change in behavior.

Today isTrueKind sets a local boolean through an if/else on value != 1 && value != 2 and then returns it. The method comment says it is true only for 1 and 2, and by De Morgan that is value == 1 || value == 2. The token factories newNodeRef103, newTerminal102, newSpaceNode and newVarKeyword each build a TokenElement with a fixed token number, and sometimes fixed text such as " " or "var", then return the local at once. newAnnotationNode and newAnnotationNodeAlt read NodeProperty.ANNOTATIONS into a local that nothing uses, then build a plain AnnotationElement. The cause is only verbose structure. There is no logic fault.

I plan to return the expressions directly and drop the dead locals. Reading the ANNOTATIONS constant has no side effect worth keeping, since referencing an enum constant does not change state here. So removing it is safe for behavior. The two annotation factories will stay the same after this, but merging them changes the public API and is out of scope. The other methods, such as newKeywordNode and newChildNode, already look direct, so they stay as they are. The same if/else-to-boolean cleanup fits EnumMatchPredicate, where matches simply mirrors candidate == version.

A test should check that isTrueKind returns true for 1 and 2 and false for 0, 3 and negative values. It should also check that each token factory still produces the same token number and text.